Several Robolectric test classes for the phone app, among them the detail-page, TV-apps, command-channel and remote-control tests, each carry their own private copy of the same "wait until a condition holds" helper. The copies are identical. Any fix to the waiting behaviour, such as the timeout or how the main looper is driven, has to be repeated in every file, and new test classes tend to copy it again. I want one shared helper that every test uses. It should behave as today: keep running the main looper, give up after about ten seconds, and fail the test if the condition never comes true.

Right now each of these test classes defines a static `await(Callable<Boolean>)`. It loops up to 1000 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it calls `assertTrue(condition.call())`. So it polls for at most about ten seconds, keeps main-thread handlers running while the TV stub or backend answers on other threads, and fails the test if the condition never holds. Two of these copies are private. The ones in `DetailPagesTest` and `TvAppsTest` are package-private, so these two classes in the same package could already be reaching into each other's, or could easily start to.

The real issue is duplication. The body is the same everywhere, including its doc comment, so nothing argues for keeping it per class. Two of these classes, `DetailPagesTest` and `TvAppsTest`, already import `startBackend` and `stopBackend` statically from `PhoneAppLauncher`, the shared fixture code for starting the app and its fake services. That makes it the natural home for a third shared static. Tests can pull it in with one static import, the same way some already get the other two.

One alternative the code suggests is to widen the `DetailPagesTest` copy to public and let the others call it. That would tie unrelated tests to one test class, and it still leaves the helper somewhere odd. Pulling in a polling library would change how the looper is driven, and that idle step is what makes these waits work under Robolectric. So I am keeping the same loop and the same bounds in the shared version. I am also naming it `assertSoon`, which tells the reader that it fails the test rather than just blocking. It does, after all, end in an assertion.

The shared helper must keep taking a lambda that can throw checked exceptions. The callers rely on that. `CommandChannelTest` reads a log with `Files.readAllBytes`, and both it and `DetailPagesTest` read private fields through `Field.get`. So the parameter stays a `Callable<Boolean>`, or something equally permissive, and the method keeps `throws Exception`. Its semantics should not change: the condition is checked once before any idling, the looper is idled between checks, the limit stays at 1000 passes of 10 ms, and there is a final assertion. That way tests that pass today still pass with the same timing. Some callers, like `TvAppsTest`'s teardown, idle the looper again right after the wait, and that still works unchanged.

After the switch, each class needs its imports cleaned up. `java.util.concurrent.Callable` goes everywhere. `android.os.Looper` goes from `CommandChannelTest`, which no longer touches the looper directly. `TvAppsTest` still calls `shadowOf(Looper.getMainLooper())`, so it keeps that import. In `DetailPagesTest` I need to check whether `Looper` is still used, while `shadowOf` stays for the `WebView`. `assertTrue` stays wherever tests still assert directly, which they do in `DetailPagesTest`. Other test classes probably carry the same copy and should switch too, so I will search for the doc comment "Runs the main looper until the condition holds".

No new test is needed for a helper this small. The existing suites are what pin it down. Every wait that passed before must pass now. That covers the connect handshake, the version code, `isConnected` going false on teardown, the play-list packets, fragments appearing by tag, the adapter counts, and the log file contents. A condition that never holds must still fail the test after roughly ten seconds instead of hanging.